On the all-charts screen, the loading overlay appears and disappears abruptly instead of fading, even though a fade is intended. The overlay should fade in when loading starts and fade out when it finishes, so the transition feels smooth and matches the intended design.

Right now the ComposeView set up in AllChartsActivity wraps AnimatedVisibility inside an `if (loadingState.value)` check and passes `visible = true`. When the flag turns false, the `if` removes the whole subtree from composition at once, so the fadeOut never gets a chance to play. Whether the fadeIn shows on first entry is unclear, but the exit is certainly lost. The overlay is the ProgressBarWithLabel drawn on a translucent black background.

The fix is to drop the conditional and bind `visible` directly to `loadingState.value`. AnimatedVisibility then stays in composition and runs its enter and exit transitions itself. I'm keeping the same fadeIn and fadeOut specs and the same modifier, so the look is unchanged apart from the animation. One thing to check is that nothing else relies on the composable being absent while not loading. A UI test should toggle loadingState and confirm the overlay is still present partway through the fade-out, then gone once it finishes.